Our interceptors implement the retrofit interceptor interface under short, unclear names: a single-letter type `v`, a chain type `v.a`, and chain calls `N_()` and `a(...)`. The same interceptors can be written against the readable names `Interceptor`, `Interceptor.Chain`, `getRequest()` and `proceed(...)`. The goal is to move every interceptor onto those names, so the code reads clearly and stays consistent across modules, with no change in behaviour.

BaseUrlInterceptor implements `v` and overrides `intercept(chain: v.a)`. It gets the request through `chain.N_()`, and when the `hideBaseURL` header parses to 1 it rebuilds the URL from the provider's protocol, host and port. It hands off through `chain.a(...)`, passing either the rewritten request or the original. The names carry no meaning, so it is hard to tell that `N_()` gets the request and `a(...)` proceeds. I will switch the import to `Interceptor`, implement it, type the parameter as `Interceptor.Chain`, and replace the two calls with `getRequest()` and `proceed(...)`. The logic stays the same, including the header check and the `toInt` behaviour on non-numeric values.

The same swap has to land in every class implementing `v` at the same time, because a mixed state would be confusing. That covers HeaderInterceptor, ParamsInterceptor, ResponseCharsetInterceptor, RetryInterceptor, LoggingInterceptor, and the Java TestEnvInterceptor and SignInterceptor, and probably others I still need to look for. The response type `b` and the `q` URL builder keep their current names, since renaming them is beyond this task. For tests, it is enough to check that a request with `hideBaseURL: 1` is proceeded with the rewritten host and that any other request reaches `proceed` unchanged.